SelectAddressActivity fills its address list and wires the row click through adapter calls named `x1` and `j`. These names say nothing and are unclear. The screen should use the adapter's readable public API, as the other list screens are being moved to. Behaviour stays the same: it fills the list from the "data" extra and returns the chosen address on a tap.

The activity reads a Parcelable list of Poi from the intent under "data" and keeps it in addressList. It hands that list to the adapter with `x1`, and it attaches the click handler with `j` using a lambda that forwards to onAddressItemClick. Judging by the neighbouring screens, `x1` is the "replace the data" call and `j` is the item-click registration of the BaseQuickAdapter family. NewsExFragment and MyExposureActivity use `x1` on page 1 and `y` for later pages, and they pass `j` the click listener. So I map `x1` to `setList` and `j` to `setOnItemClickListener`. The other screens do the same, so the codebase ends up consistent.

The lambda body and onAddressItemClick stay exactly as they are, and so does the layout manager setup. The lambda needs no explicit listener type or import here, unlike the anonymous-class callers that move to OnItemClickListener. I should check that SelectAddressAdapter still extends the adapter base that exposes these names. A null "data" extra already reached `x1` before, and it now reaches `setList` the same way, so it is worth a look. A test should fill the list from the extra and check that tapping a row reaches onAddressItemClick with the right position.